The order summary presenter still reads the order through the old accessor names for its details and its current state. The order model now uses ride/status naming across the app, and other screens such as the active trip and driver main screens are being moved to it. Until this presenter follows, the two sets of names live side by side and it is easy to mix them up. The presenter should read the same ride details and current status through the new naming. The delivery total, discount, payment-failure check, paid amounts and allowed payment methods must behave exactly as they do now.

The presenter reaches into the order in two ways. It calls `order.getOrderDetails()` for ride-level data: `extraDetails` when it parses the delivery status update, the `OrderDetails` it passes into the checkout view model, and `paymentMethods` when it works out which cost items may be offered. It calls `order.getOrderState()` for live status data: `log.payments` for the credit-card failure check and for finding the last payment, and `discount` (its `value`, and its `base.currency` in STATE_PROGRESS) for the discount and the in-progress cost. Other places that use the order model are moving to ride/status names. Trackers are now read through `getCurrentStatus()`, and the point list through `getSteps()`. So this file has to use the same vocabulary.

The change I want is a pure rename at the call sites. `getOrderDetails()` becomes `getRide()` and `getOrderState()` becomes `getCurrentStatus()`. The return types stay the same: the local is still declared as `OrderDetails`, and the fields read from the results (`extraDetails`, `paymentMethods`, `log.payments`, `discount.value`, `discount.base.currency`) keep their names. I could keep the old names as deprecated delegates on the order type and leave this file alone. I prefer not to. It would keep two names for one concept, and the other screens are already switching, so one consistent vocabulary is the point. I could also take this chance to cache `getCurrentStatus()` in a local instead of calling it up to three times in the nested ternary. That would reshape the view-model construction, though, and I want this step to carry no behaviour change, so I leave the repeated calls as they are.

Edge cases are the existing ones, and they must survive unchanged. `getCurrentStatus().discount` may be null, and so may its `base`. The ternary in STATE_PROGRESS still yields a null cost in that case. The payments list read in the last-payment lookup is checked for null before its size is used. In the credit-card branch the list goes through `ListUtils2.copy`, and an empty list counts as no failure. `getRide().paymentMethods` can be null, and then no allowed methods are built. A malformed `extraDetails` payload is still only logged, leaving the delivery total unset. I also need to confirm that `getRide()` and `getCurrentStatus()` return the same objects the old accessors did. If they do not, these guards may no longer cover what they used to.

Beyond this file, every other caller of the old accessor names on orders needs the same treatment. The compiler should flag any I miss once the old names are gone, but I will still search for reflective or string-based uses. The neighbouring changes, such as the tracker status, order points and analytics helper renames, come along at the same time. They do not touch this presenter's logic.

Tests should pin down that behaviour is identical. The discount should come from the current status's discount value when it is present and be absent otherwise. In STATE_PROGRESS the cost should take the discount base currency, or be null with no base. A failed credit-card payment in the log should be detected, while an empty log counts as no failure. The delivery total should still be read from the ride's extra details. Allowed methods should be the intersection of the order's cost items and the ride's advertised methods.